The download-completion callbacks across the client's pages compare the result code against bare integers: 2 means the download succeeded and 3 means it was cancelled. The type code is a bare number too, such as 9 for feedback. Nothing at the call site says what the numbers mean, so readers depend on comments, and a renumbering in DataDownload would silently break every page. The callbacks should refer to DataDownload's named result and type codes, and each page should keep exactly the same behaviour it has today.

In the gift-card listing callbacks, both the refresh and the "more" handlers check `result == 2 && data instanceof GiftCards` before looking at the server result. Later they suppress the hint when `result == 3`. The comments spell out "result 2" and "result 3" because the code gives no other clue. The same pattern shows up in the coupon, lottery, voucher, binding-phone, feedback and detail pages, and FeedbackPage also tests `type == 9`. The hint text already comes from `DataDownload.ResultStrings[result]`, so DataDownload is the natural owner of the code names.

I'll refer to `DataDownload.Result_Succeed` and `DataDownload.Result_Cancelled` for the result codes and `DataDownload.Type_Feedback` for the type. These must equal 2, 3 and 9 so nothing changes at runtime; that needs a look in DataDownload before I rely on them. A per-page enum or local constants would only spread the same numbers around again, and ResultStrings is already indexed by the raw int, so shared int constants fit best.

Every comparison keeps its exact form: `==` for success, `!=` for the cancelled check, and VoucherDownloadPage's combined `!=` cancelled and `!=` succeed condition. The comments that name the codes move to the constant names. Where a comment only restated the number, as in "2: 下载成功", I'll drop the number. The other pages listed above get the same edit, along with any further callers I find by searching for `result == 2` and `result != 3`.

A test should check that the constants equal the codes DataDownload actually reports. It should then pin behaviour: a successful GiftCards payload still updates state, a cancelled result still shows no hint, and any other code still shows its ResultStrings text with the tab name appended.